The item click listener that routes taps from coupon lists, the highlights screen and related lists still uses coupon, offer and store classes from the old `model` package. The rest of the app has moved to the `app.mall.model` types, so this listener no longer fits the screens it feeds. The coupon detail screen now works with `Offer` instances. The goal is for every click path to keep its current behaviour, targets and extras while passing the model types that the receiving screens now expect. Without this, coupon, offer and highlight taps can break.

`ItemClickListener` switches on its case and casts the target to a fragment or activity. It then casts the adapter item and starts the matching screen. For the coupon-list fragment it casts the item to `Coupon` and puts it in an intent under "cupom" for `VerCupomActivity`. For the highlights screen it uses `instanceof` checks. An `Oferta` opens `GaleriaFotosOfertaActivity` under "oferta", and a `Coupon` goes to `abrirCupom`. In case 3 it casts the item from `couponAdapter` to `Coupon`, calls `trackItemSelected` and then `onCouponClick`. All of these types come from the old `model` package, and so does `Store`.

The rest of the codebase now uses `app.mall.model`. `VerCupomActivity` imports `app.mall.model.Coupon` and `app.mall.model.Offer`, but it assigns its loaded `cupom` as `(Offer)`. So what actually travels as a coupon is an `Offer`. The list code imports `Offer` next to `CouponListRequest`, so the coupon adapters probably hold `Offer` items too. That is why I map the old coupon to `app.mall.model.Offer` and not to the `Coupon` class, even though the name matches. The old `Oferta` maps to `app.mall.model.Offer2`. `Store` keeps its name and only changes package. I keep the local variable names and the extra keys, because the receiving screens read "cupom" and "oferta".

One edge case needs a look. The highlights branch tests `Offer2` before `Offer`. If one of these types extends the other, the order decides which screen opens. If `Offer2` were a subtype of `Offer`, the current order keeps it going to the gallery. The reverse would need the checks swapped. I also need to confirm that `Offer` and `Offer2` can go into an intent extra the same way the old classes did. Otherwise `putExtra` will not compile or the receiver will fail to read the value.

Other things to check: `abrirCupom`, `trackItemSelected` and `onCouponClick` must take `Offer`. `GaleriaFotosOfertaActivity` must read "oferta" as `Offer2`. The adapters behind `ListarCuponsFragment.adapter` and `ListarCuponsActivity.couponAdapter` must return those types. Any remaining `model.` or `modelo.` imports elsewhere need the same update, and the `Store` import here should resolve to the new package.

A test should pin down each path. A tap in the coupon fragment starts the detail screen with an `Offer` under "cupom". On the highlights screen, an `Offer2` opens the gallery with "oferta" and an `Offer` reaches `abrirCupom`. In case 3, tracking still runs before click handling, with the same item.